In ListenerNotifyTask, the field holding the ApplyViewsTask is called `hub`, which says nothing about what it is. Like several neighbouring classes with names such as `settings`, `environment` and `sessionManager`, it makes the code hard to follow. The task should hold the same reference under a name that matches its type and role, with no change in behaviour.

ListenerNotifyTask stores an ApplyViewsTask in a field named `hub`. In `run()` it walks `hub.outer.getAllTrackers()` and calls `updateRegistry(hub.outer.timer)` on each tracker, stopping after the first when `ViewTracker.debugMode` is set. The name `hub` hints at some central dispatcher and hides that this is the apply task whose `outer` gives the trackers and the timer. I will rename the field and the constructor parameter to `applyTask`, which fits the type, and leave the loop, the early break and every call exactly as they are.

The field is package-private and final, so other classes in com.apptimize could read `hub` directly. I probably need a project-wide search for `.hub` on ListenerNotifyTask instances, or the build will catch any that remain. The same cleanup runs through ViewTracker, FragmentAttachTask and ActivityTracker, so these renames should land together. Behaviour does not change, so no new test is needed beyond existing tests still compiling and passing.